Exporting a plate to a study file crashes with a NullPointerException when a primer has no coordinate attribute, or when an amplicon lacks a forward or reverse primer. The export should still complete and write "NULL" in place of the missing value, so incomplete data does not block the whole export.

In PlateToStudyExporter, the PRIMER lines call primer.getAttribute(primerCoordAttr).getValue() directly. Any primer without that attribute makes getAttribute return null and the export dies. The CLONESYS lines do the same with amp.forwardPrimer.getName() and amp.reversePrimer.getName(), so an AmpliconRecord missing either primer also throws. These gaps are probably normal in real plate data, so the output should record them, not abort.

I'll guard each of these three lookups inline with a null check and print the literal "NULL" when the value is missing. That keeps the line format and the field count unchanged, so downstream parsing still sees four fields per PRIMER and three per CLONESYS. I'm not skipping incomplete records, because that would quietly drop data. Name, direction and sequence stay unguarded. A test should export one primer with no coordinate attribute and one amplicon with a null reverse primer, then check that the output contains "NULL" in those positions and that no exception is thrown.